In the buyer leads screen, picking only a property category in the filter (for example the Residential chip, with the property type left on All) does not narrow anything. Both the Buy and the Rent tabs still list every lead for that purpose, commercial ones included. An agent who asks for residential leads should see only residential leads in each tab. Separately, if the leads query fails, the loading dialog stays up for good and the user gets no message. The load should end cleanly and show the error.

In LeadBuyFragment and LeadRentFragment, the branches for `property_category.contains("Residential Property")` and `contains("Commercial Property")` (and `categoryFilter` on the rent side) only test whether the lead is a "Buy" or "Rent" lead. They never check the lead's own category. So once the type and sqft filters sit at "0", every lead for that purpose passes, whatever its category. The fix is to require `getProperty()` to equal the chosen category in each of those checks, next to the existing `getProperty_for()` test.

I could instead rely on the property type to tell the categories apart. But the type defaults to "0" (All), and that is exactly the case that breaks, so the category has to be checked directly. I use equality on the lead's category rather than `contains`, so a lead with no category simply drops out and causes no trouble. I'm leaving the ordering of the branches alone.

The same fragments have empty `onCancelled` handlers. The progress dialog is not cancelable and is only dismissed in `onDataChange`, so a failed query leaves the screen stuck. I'll dismiss the dialog there and show the `DatabaseError` message in a Toast. The comments that describe the old stuck behaviour go away.

The test in LeadsTest pins the filter case. It writes four `LeadRequest`s under the signed-in user's `BuyersDetail` node, one for each category and Buy/Rent pair, each marked interested (probably the lists show only interested leads). It then opens the leads list, opens the filter, clicks the first `chip_property` chip, and applies. It asserts that `getPropType()` is still "0", so this really is the category-only case. In the next activity it checks that both the Buy and Rent fragments have exactly one item in `company_details`. That needs imports for `Fragment` and `LeadRequest`.